The live and Ezviz playback players each carry their own copy of the status listener, pause/resume, the first-frame notice and the stop teardown, so any fix to one drifts from the others. The surface manager also wires an end/failure handler onto live players that a live stream probably never uses. Pause, resume, state reporting and stopping should behave the same in every player, with the unused path gone.

Right now LivePlayer and EzvizPlaybackPlayer each keep a private statusListener and a setState that notifies it. Both end stop with the same sequence: stop the pre-recorder if recording, set STOP, releasePort, detachCallbacks. LivePlayer also has its own pause/resume and a setDisplayReady override that fires onFirstFrame once. I will move all of this into the shared base class: statusListener, setState, pause/resume, onStreamReady as a concrete default, the first-frame check inside setDisplayReady, and a closePlayback helper. Each stop then only closes its own session before calling the helper. EzvizPlaybackPlayer keeps its pausing flag around super.pause(), and the player that had empty setStatusListener and setFrameListener overrides loses them.

A live stream has no natural end, so LivePlayer.setErrorListener becomes a no-op. The SurfaceErrorListener in SurfaceManager, which posted onEnded to the handler, can go. I still need to check which other callers register on live players. Tests should confirm that pause is rejected with 5607 outside PLAY or with no port, that onFirstFrame fires only once, and that stop leaves the state at STOP.